Fragments and the listeners that hold them use an unclear fragment base type called `p_2`. That makes the code hard to read and keeps it away from the standard AndroidX fragment API. Fragment classes and their listeners should be built on the standard AndroidX `Fragment` instead.

Today `CategoryItemClickListener` keeps its click target as a `p_2` and takes one in its constructor. The `type` field says the target is then cast to the matching fragment class. The same unclear type runs through the fragment hierarchy. `BaseFragment`, `BaseLiveFragment`, `BaseSeriesFragment`, `FavouritesBaseFragment` and the player fragments all extend it, and `PasswordConfirmListener`, `SearchQueryListener` and `KeyNavigationListener` hold it. Once every concrete fragment extends `androidx.fragment.app.Fragment`, the listener can just type its field and constructor parameter as `Fragment`. The casts in the click handling still need a look, but they should keep working, since the targets are the same subclasses as before.

I am doing the whole project in one pass rather than adding an adapter layer. If any `p_2` import or caller is left behind, the build breaks or a listener gets a type it cannot accept. So the other fragments and listeners must change together, and any remaining references should be found with a search. A test should pin down that each `type` value still reaches its fragment and that the cast succeeds.